On the camera settings screen, when the no-vehicles dialog appears and the user taps OK, the Continue button stays disabled, so the user cannot move on even after the vehicle list is posted again. The debug log of posted vehicles also calls get() on a possibly empty value. Continue should work again after OK, and logging should be safe when no vehicles are present.

Right now onNoVehiclesDialogOk asks VehicleDbHandler.postAllVehicles to post the vehicle list again and dismisses the dialog, and its comment says outright that Continue is not re-enabled. The user is left on a screen with a dead button and no way forward. Separately, the debug line logs allVehicles.get() before the isPresent check. If RxEventBus.currentValue holds no VehiclesResponse, that get() probably throws, just for a log message.

I'll re-enable continueButton on the CameraSettingBinding in the OK handler, next to the repost and before dismissing. That way the user can retry, and the existing flow re-runs the vehicle check. I'll log the optional itself rather than unwrapping it, which keeps the message useful without the risk. Tests should pin down that OK leaves Continue enabled, and that an empty event-bus value reaches the isPresent branch without throwing.